Handle hit-testing and drawing for path shapes misbehaves when several paths are selected. Once the handle for a given index is drawn on one path, the search keeps going and can produce handle shapes for later paths as well. A spiral is treated as if it had two handles like an arc, so handle indices shift for every path after it. Separately, when the handle of a straight last segment is dragged, the new curve's first control point ends up in the wrong place. Each index should map to exactly one handle, and dragging should keep the curve attached where it belongs.

The handle-shape lookup walks `targetVMs` and consumes `index` per path: each shape type takes off as many handles as it owns and uses `continue` to move on. When `index` falls inside a path, the branch defines the arrow or circle into `path` but then just falls out of the if/else chain. The loop keeps going, so later paths can probably add their own shapes for the same small index. The fix is to `return` right after each handle is defined. That covers the line-end arrow, the arc/spiral branch, both rectangle arrows and the oval branch. Stopping there ties one index to one path's handle.

The arc and spiral share one branch that always subtracts 2 with `index > 1`. Judging by the branch, a spiral only uses the first handle and an arc uses both. So I compute a count of 1 for a spiral and 2 otherwise, and test `index >= count` before subtracting. For an arc that is the same as before. For a spiral, index 1 now moves on to the next path instead of landing on a second-handle circle the spiral doesn't own. That keeps every following path's numbering right. A test should select a spiral followed by a line or rectangle and check that each index yields exactly one shape on the correct path. The oval's `IllegalArgumentException` for unsupported indices stays as it is.

In the drag code, a straight last segment turns into a cubic once its control handle is dragged. Its first control point is `lastX, lastY`, the end of the previous segment, passed raw, while the end point gets `dx, dy`. That probably means `lastX, lastY` hold the untranslated previous end point, so the curve detaches from the shifted path. I'll add `dx, dy` to it, the same as the other cases. A test should drag such a handle and check that the first control point equals the translated previous end point.